Today's menu lists song titles, not the names of the configured apps. It should show each app's name. Also, the Apps and Favorite Apps buttons on the playlist screen can show a stale or empty list. They should show current data every time they are opened.

Right now getApplistFromConfig builds configAppList from appList(config.playlist), which gives the first song of each app. It then fills todayMenu with those songs' getTitle() values. A song title is not an app name, so the menu shows the wrong labels. I will build the menu from config.appEntries using each entry's getName(). I will still assign configAppList from the playlist so callers get the same song list back. I will also fetch the AppConfig instance once instead of calling getInstance() repeatedly. If there are no app entries, the menu is simply empty. ringtoneCount and installDays still go unused here.

PlayListActivity currently reads the static MenuData.configAppList and favoriteAppList. Those may not be filled yet, or may be out of date. Its buttons should call getApplistFromConfig (passing the stored ringtone count and config.installDays) and getApplistFromFavorite instead.

A test should check three things. The player populates todayMenu once startup finishes. The playlist screen shows the expected rows. Tapping a row plays that playlist entry.